NodeInfoFragment hides and shows its progress bar, content area, the next/previous navigation buttons, the image button and the root view using raw numbers for visibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments in the fragment exist only to spell out what a number stands for. This makes the show/hide logic hard to review and easy to get wrong. The same cleanup is happening in other fragments and utilities. Every visibility call in this file should state its intent by name, and runtime behaviour must stay exactly the same.

Every visibility change in NodeInfoFragment goes through setVisibility with a bare integer. The content-setup path hides the progress bar with 8 and shows the content view with 0. The navigation-restore path sets nextButton, previousButton and imageButton to 0. onBeforeAppearAnimation sets the root view to 4, which its own comment explains as INVISIBLE. When ViewUtils.useScaledOffset is true, that method also sets the three navigation controls to 8. Two places set a resolved container to 0 just before a helper or worker starts. Another block sets the navigation trio to 8 again. The view-setup code picks `showNavigation ? 0 : 8` for each of the three buttons, and one more view is set to 8.

Nothing is broken at runtime. The problem is readability. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but the difference between 4 and 8 matters a lot here. INVISIBLE keeps layout space and GONE does not, and the existing comment about the root keeping its layout while hidden depends on that difference. A reviewer who misreads a digit could easily mistake a layout-preserving hide for a collapsing one.

I'll replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. These are compile-time constants with exactly those values, so the generated bytecode does not change. I considered a small helper such as setShown(view, boolean) to hide the ternaries, but the code uses three different states, and a helper would hide the INVISIBLE/GONE distinction that I want to be visible. The other fragments and utilities going through the same cleanup use the plain constants, so using them here keeps the style consistent. I'm leaving the numeric resource ids like 2131231188 alone. Naming them is a separate and larger job.

Edge cases: the conditional expressions must keep the same branch order, VISIBLE when showNavigation is true and GONE otherwise. The onBeforeAppearAnimation ordering also stays the same: the root goes INVISIBLE, then the controls go GONE under useScaledOffset, and the container goes VISIBLE only right before helper.start(). The casts to Button and ImageButton do not affect which constant applies, because setVisibility is defined on View. The null checks around each button in the setup block stay as they are.

The file already refers to View as a type in many places, so the import is very likely present. I still need to confirm that and add `android.view.View` if it is missing, as the editor callback class needs. The existing comment about visibility 4 now partly repeats the code. It still explains why the root stays in layout, though, so I'll keep it. Other parts of the project still pass raw integers. Those are the further files being converted alongside this one. One call elsewhere, Toast.makeText(..., 0), also uses 0, but that is a duration and not a visibility, so it must not be touched in the wider sweep.

Since behaviour is unchanged, the main check is that the project compiles and that existing tests pass. If a test is worth adding, it should pin down the hide semantics. With showNavigation false, the setup path should leave the next, previous and image buttons at View.GONE. After onBeforeAppearAnimation, the root view should be View.INVISIBLE and the container View.VISIBLE. The progress bar should end up GONE while the content view is VISIBLE.